When a static layout cell carries a number format such as "[h]:mm", that format is lost once the cell is merged with its dynamic counterpart. Formula results then print unformatted instead of as hours:minutes, e.g. 16:30 for 08:15 + 08:15. Merged cells should keep their number format.

Today mergeCellProperties builds a fresh JSONObject from the dynamic and static cells. It keeps only the keys in inheritableProperties plus "content" and drops everything else. The list covers backgroundColor, borders, padding and the geometry, but not "format" or "numberFormat". A cell like F2 with "=F1+F1" and numberFormat "[h]:mm" therefore reaches rendering without its format. The sum then probably shows as a raw number rather than 16:30. The narrowest fix is to add both format keys to inheritableProperties, so they follow the same precedence between dynamic and static as the other inherited properties. I also update the comment that lists what survives the merge. I could copy every key across instead, but the merge deliberately drops unknown keys, so I keep the allow-list.

Tests should pin two things. First, F2 must render as "16:30" when F1 holds "08:15". Second, the existing output must still not contain "2024 2024". That second check probably guards against a format key leaking in and making some date text appear twice.